Case study topics are marked free purely by their position: the first `maxFree` of a feature's topics are free and the rest need premium. Signs and hazard tests are instead made free per class, through the class entry on each item. Case study topics should follow the same rule, so content editors can choose which topics each class gets for free.

Right now, when case study topics come back from `studiesStore`, the code maps over them by index. It builds each `CaseStudyItem` as free when the index is below `feature.quizConfig?.maxFree`, and treats a missing value as 0. So which topics are free depends only on their order in `itemReferences`, not on anything stored with the topic. I will drop the index and read the topic's own entry for the current class, `topic.classes[queryParams.classId]`, then pass its `free` value. I will import the `app.course.free` helper to get that value, probably the same one used for signs and hazard tests. A topic with no entry for the class counts as not free. The sign branch (`kind != 0`) stays as it is.

The existing test's comment now needs to say that the sample's first topic is free through `classes.b`. A new test should set a topic's class entry to "free" and check that it opens the quiz without premium. It must restore the entry afterwards because the store is shared by the whole process.